The holder for the SDK's process-wide publisher id, security token and waterfall API domain has unclear names: a class called i_2 in package y8, with fields c, d and e and a reader method f1. Tests and callers read as noise, and it is easy to mix up which field is which. The holder should be renamed to something readable and live alongside the other globals, with the behaviour left unchanged.

i_2 holds three static strings. c is the publisher id and d is the security token, and ApiClient adds both to every request form. e is the waterfall API domain, which SdkInitCallback replaces only when the initSDK reply carries a non-empty value. The class also has f1, which reads a stream as UTF-8 text without its trailing line break and returns an empty string on a read error. I'll move it into the globals package, where Log2 already lives, call it SdkGlobals, and give the members descriptive names: publisherId, securityToken, waterfallApiDomain and readText. A pure rename keeps everything else stable. Adding accessors or folding the values into ConfigHolder would change how SdkInitializer writes the credentials before each initSDK request, and that isn't the goal.

Every reference has to follow. That means ApiClient's form fields and response read, SdkInitializer's build_properties.txt parse and its two places that set the credentials, SdkInitCallback's publisher id read, domain update and its comment, and the imports and field uses in SdkInitCallbackTest and in this initializer test. The existing assertions should stay as they are and only use the new names. They check that initialize stores "12345" and "tok", that the waterfall domain comes from the server reply, and that an empty domain keeps the old one.